The TSA signer's init, sign and verify methods handle exceptions in a roundabout way. Each catch block for IOException and for IllegalArgumentException asks at runtime whether the caught exception is a RuntimeException. It then either casts it or wraps it. For these catch types the answer is always the same, so the check only hides what actually gets thrown. The wanted outcome is rethrow code that says plainly what happens. An IOException should surface wrapped in a RuntimeException. A bad resourceRootDirFrom setting should surface as the IllegalArgumentException itself. Behaviour and logging should stay unchanged.

Today each of the three request methods has two catch blocks that end with the same expression: if RuntimeException.class.isInstance(e), throw RuntimeException.class.cast(e), otherwise throw new RuntimeException(e). In the IOException branch the test can never be true, because IOException is checked and not a RuntimeException. That branch always wraps. In the IllegalArgumentException branch the test is always true, so that branch always rethrows the same object. The reflective ternary is dead logic both times. It makes a reader think there is a real decision when the outcome is fixed by the declared catch type.

I want each branch to state its outcome directly. The IOException branch becomes a plain throw new RuntimeException(e). The IllegalArgumentException branch becomes throw e. Since IllegalArgumentException is unchecked, throw e needs no throws clause. Callers then see the original exception, with its own message and stack trace, exactly as now. I considered turning everything into a shared helper or an instanceof ternary. That keeps a runtime check the types already answer. An instanceof form only makes sense where the catch is broad. The same cleanup probably belongs in the other signers that use this idiom. A CommandTsaSigner-style catch (Exception e) still needs the real check, because there the answer is not fixed.

The logger.error calls stay in front of each throw unchanged, so logging output does not move. A test should pin down two things. An IOException from httpService surfaces as a RuntimeException whose cause is that same IOException. A file path that does not start with resourceRootDirFrom surfaces as the very IllegalArgumentException instance that was raised, not a wrapper. Both should hold for init, sign and verify.